In the chat screen, scrolling to the top to load older messages misbehaves. While a page request is still in flight, further scroll events send more requests and skip page numbers. After the server runs out of history, it keeps being asked for pages that come back empty. Older history should load once per page, stop when exhausted, and a failed request should be retried on the next scroll.

Right now the scroll listener checks only whether the list can't scroll further up and whether mList has at least 10 items. If so it increments page and calls getData. Nothing records that a request is pending, so repeated scroll callbacks at the top fire overlapping requests and bump page each time, and pages get skipped or duplicated. Nothing records the end of history either, so the top edge keeps triggering requests indefinitely. If a request fails, page has already been advanced, so that page is never fetched.

I'll add two fields to ChatActivity: an in-flight flag set before getData and cleared in both success and error, and a no-more flag set when a response returns fewer than 10 items. The 10 matches the existing page-size assumption. In the error callback I also decrement page so the next scroll retries the same page. One gap: a page==0 refresh won't reset the no-more flag, which probably needs a look if a refresh path exists. Tests should pin down that rapid scroll events produce one request per page, that a short page stops further loads, and that a failure leaves page unchanged.